The track-info callbacks in the audio activities call helpers with names that differ from one activity to the next and say little about what they do (enablePlayback, setStopOnDismiss). Give them one consistent, descriptive set of names everywhere, so the dialog flow is readable and maintainable, without changing behaviour.

This runnable closes dialog 3 and calls audio.enablePlayback() and audio.setStopOnDismiss(). It fills the track-info fields from the item's title and description, blanks artist, album, year and shoutcast, and calls audio.setTrackInfoMetadata(). Then it sets showingTrackInfo and shows dialog 2. Judging by the sibling activity Audio470103, these steps probably end the running lookup, reset the dialog's scroll and fill the views. Nothing about playback or dismissal appears in the flow, so the names mislead. They also differ from the names Audio470103 and Audio470106 use (clearTrackInfo, access$5300 and others).

I rename rather than inline, so each callback keeps its exact call order and the logic stays in the activity. Audio470082 needs static resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoText that take the activity. The $17 listener has to be updated too, where prepareTrackInfoDialog still runs after showingTrackInfo is set. A test should check that dialog 2 shows only the item's title and description, with the other fields empty.